The cardiograph views create their drawing Paint separately in each constructor. The same call is repeated in every body, so any constructor that is added or edited later can leave the paint null and crash on the first draw. Every way of building the view, whether from code or from a layout, should end up with a paint ready before drawing begins, without relying on each constructor remembering to create it.

In this background view the one-argument, three-argument and four-argument constructors each assign a new Paint to mPaint next to maxMinSample, mContext, mDataSet and dataSource. The two-argument constructor reaches the three-argument one. So each path works today, but only because the line is copied three times, and the sibling views repeat the same pattern. I am moving the creation onto the field declaration. A field initializer runs in every constructor right after super(...) and before the body, so the paint exists no matter which path is taken. One alternative is a shared init() helper, which is what Cardiograph261ViewStatic gets. The other is chaining through this(...). Either would also merge the data-list and buffer setup, and in some sibling classes that setup differs between constructors on purpose. The field initializer leaves those differences alone and removes only the duplicated paint.

One edge case needs a look. Code that runs inside View's own constructor would still see mPaint as null, because field initializers run after super() returns. That is the same as today. Because mPaint is protected, subclasses should probably be checked too. The javadoc on the three-argument constructor has to stop saying it creates the paint. A test should build the view through each constructor and assert mPaint is non-null.